When the app's activity is recreated while the Stripe payment sheet is still open, for example after a rotation or another configuration change, JS gets the wrong outcome. The promise from presentPaymentSheet settles as canceled at once, and the user's real result from the sheet is lost. The promise should stay open across the recreation and settle with whatever the sheet finally reports.

StripePaymentSheetFragment hosts the sheet headlessly. Its onDestroy resolves status canceled whenever no result has been delivered yet, so a configuration change settles the promise early. The fragment the system recreates has a null clientSecret, and onCreate takes that as a cue to remove itself. That leaves nobody listening for the sheet's result. I want the dying fragment to check activity?.isChangingConfigurations and, when it is true, pass its promise to its successor instead of resolving. The recreated fragment sees a null clientSecret, a non-null savedInstanceState and a pending promise. It adopts the promise, builds a new PaymentSheet with the same onSheetResult callback so it registers for the result again, and returns without removing itself. Fragments cannot carry a Promise through a Bundle, so the hand-off goes through a private companion field that is cleared once taken. A real finish still resolves canceled as before.

The test in PaymentModulesTest needs a real host lifecycle. I will build MainActivity through Robolectric.buildActivity, present a sheet and record the request code. Then I recreate the host, resume the bridge on it, and dispatch RESULT_CANCELED through the new activity's ActivityResultRegistry. The promise should resolve with status "failed", the same mapping the earlier case in that test expects for a canceled sheet result. It should not resolve early with canceled.